The multi-dashboard screen looks finished but much of it does nothing. The banner and support results come back and are thrown away, so the slider stays empty and no support contact is known. The power button has no action, so a retailer cannot log out from here. The support icon only opens a generic screen instead of offering the loaded number to call or WhatsApp. Insurance opens without its products. The view model also has no way to get its repository. The dashboard should load, show and act on this data, and a test should be able to check it.

Right now MultiDashboardActivity gets its view model from a plain viewModels() call. MultiDashboardViewModel needs a MultiDashboardRepositry built on ApiClient, so it can only be built through a factory that supplies one. I'll pass a ViewModelProviderFactory lambda, the same way InsuranceListActivity and B2BActivity build theirs. In observeData the banner observer branches on ApiResult.Success and ApiResult.Error, the support observer on ApiResult.Success and else, and both run nothing in any branch. In setupClickListeners, ivPower has an empty handler and ivSupport starts SupportActivity.

The view model's LiveData probably carries one-shot Event wrappers now, not bare ApiResults. So each observer should unwrap with getContentIfNotHandled and pass the content on. Then a banner or support response is handled once, not again when an observer re-attaches after a configuration change. The comment about requests starting before observers still holds: LiveData keeps the latest Event, and the first read consumes it. I'll hand the content to MultiDashboardCallback, index 0 for the banner and 1 for support, rather than writing the handling inline. B2BActivity follows the same shape with its own handler. The support callback probably also sets userName.

For clicks, DashboardClickListener covers the richer behaviour. Index 2 on ivPower is the logout, which shows an AlertDialog and acts on the positive button. Index 3 on ivSupport shows the loaded number with call and WhatsApp choices. Index 5 on cardInsurance opens the insurance list with its products. I'll set the support and insurance listeners in onCreate right after setupClickListeners, so they replace the inline ones. The comment there explains why. I could rewrite the inline lambdas instead, but the listener classes already hold the dialog and intent logic. Order matters here: if these calls move before setupClickListeners, the inline handlers win again.

A few details. The insets call gets a non-null assertion on findViewById(R.id.main), so a layout without that view fails loudly. The support dialog needs the number to have loaded. Whether the listener handles a tap before that still needs a look. A test needs to reach binding and userName, so binding becomes a public lateinit and userName gets @JvmField. The NotificationActivity and Event imports come with this. Other activities in the same set, such as InsuranceListActivity and B2BActivity, are being moved to base.BaseActivity or ThemedActivity and factory-built view models in the same way.

A Robolectric test against a stub backend should check these things. The greeting reads "Hello, Asha Traders". The slider fills to one item and userName becomes non-null. Each card starts its expected activity, with recharge going to NotificationActivity. Tapping support shows a dialog whose tvNumber holds the stub's number. Confirming the logout dialog clears UserSession.loggedIn and starts LoginActivity.